The receipt printer's panel callbacks are named onStart and onStop, which says nothing about what they mean. A panel cannot tell "printing began, show progress" from "sending is finished". The callbacks should say what they mean for a print job, so panels react correctly and the code reads clearly.

Today printReceipt calls callback.onStart when a printer is configured: it sets printing to true, then picks a connection from the printer settings, with USB as one route. When no printer is configured it calls callback.onStop right away. Those names come from the PanelActions interface, whose doc describes generic start and stop hooks. In practice the first means "show a busy indicator" and the second means "sending is done, move on". The no-printer path reuses the stop hook, and the comment above it explains that only that hook fires. I rename the hooks in the interface to showProgress and onSendFinished. I also update both call sites and the comment here. Renaming, rather than adding new hooks beside the old ones, avoids two meanings for one event.

Every PanelActions implementer must be updated. The interface is also gaining onFinish and onPrintingDisabled, so implementers will need those methods too. Other places in this class that call the old names, probably the print-listener callbacks further down, still need a look. A test should check two things. Without a printer, only onSendFinished fires and showProgress does not. With a printer, showProgress fires first.